The form screen's field validation no longer fits with the rest of the form code. The field widget now reports errors through its error-message setter rather than the old show-error call. The fragment is moving to standard dependency injection and activity-result APIs, and it needs each field validator to be usable under the broader input-validation contract as well as the text-validation one. The email, phone, name and comment checks should keep their current rules and messages, clearing the error when a field passes. The form has to build and validate as it does today.

Today FormFieldValidator is one class serving four fields, picked by the `variant` int: 0 is email, 1 is phone, 2 is name, and anything else is the comment. Each branch first rejects empty text with R.string.fieldrequired, then applies its pattern. Email uses the Android email pattern. Phone wants a "+201" or "01" prefix followed by digits. Name wants at least two words. Comment only has to be non-empty. A failing field calls `showError` on its EditField with a string resource, and a passing one calls `clearError`. The class implements only TextValidator.

Two things drive the change. First, EditField's error API is changing in this same work: the call I need is `setErrorMessage` taking the resource id, so every `showError` call here has to move. There are seven of them, covering the required-field case in all four branches and the pattern-failure case for email, phone and name. Second, the fragment is being reworked to use Koin's `viewModel()` and `inject`, plus the stock `ActivityResultContracts.GetContent()` launcher, and its call sites probably expect these validators to also satisfy InputValidator from app.cartui. Adding that interface next to TextValidator is cheaper than wrapping each instance in an adapter. I need to check whether InputValidator declares a method with a different signature from the existing validate method. If it does, the class needs that method too; if the signatures match, one body serves both.

I am deliberately not changing the validation logic itself. The empty check before any pattern check, the specific resource for each failure, the `clearError` on success, and the comment branch's assignment to `z` all keep their current shape. Only the error-reporting call changes, and the class gains the second interface. Splitting the class into four per-field validators would read better, but FormFragment builds these by variant number, so that refactor would spill into the fragment, which is already changing a lot. I am also leaving the `Intrinsics.n` null checks and the unused `DEFAULT_POSITION` reads alone.

Other places need a look. Any remaining `showError` callers on EditField elsewhere will break once it is gone. The fragment's wiring of these validators needs to match whichever interface it now uses. The switch of FormFragmentArgs to the app.form package must line up with the navigation-generated args. A test should pin down, for each variant, that empty input returns false and sets fieldrequired, and that a valid sample returns true and clears the error. It should also cover a malformed sample for email, phone and name, checking that the field gets exactly the resource its branch passes. Cover the default branch with a variant outside 0 to 2.